Community code compares post types and post modes against bare numbers such as 11, 21, 31, 41 and 22. The meaning of each is unclear, and the values are repeated across screens, where they can drift apart. Each code should have one named, shared definition that every screen uses.

In CommunityArticleListFragment, the check that decides whether to refresh immediately, instead of waiting for lazyLoad, compares postType against a literal 41. It also compares requestCondition against 40. The same 41 means the production-and-sales ("产销") post type in the post dialog menu and in PostArticleActivity's title switch. I am moving all the community codes into shared constants on ICommunity, so this literal has to follow. Otherwise this screen would quietly depend on a number that no longer has an owner.

I replace only the postType literal with ICommunity.POST_TYPE_CAPITAL. The value stays the same, so behaviour should not change. I leave requestCondition == 40 alone for now. It is a different kind of code, and I am not defining a name for it here. A test should confirm that the capital post type and condition 40 still fetch at once, while other modes still wait for lazyLoad.